Every map test has to start a local tile server by hand before it builds a test map. The separate set-up step is easy to forget, and a test that skips it draws against no tiles. Building the test map should be enough to get working tiles, and tests should be able to wait for tiles to load before they check pixels.

ScreenshotTest keeps a mutable OverlayTestMap field. Its @Before method calls the static OverlayTestMap.serveTiles() and then constructs the map. I want tile serving to be part of constructing OverlayTestMap, probably set up once on first use. That needs a look inside OverlayTestMap, which is not part of this file. Once it is done, the field can become final, initialised where it is declared, and the @Before method and its import can go. I prefer this to a shared JUnit rule or base class because every consumer already builds an OverlayTestMap, so the constructor is the one place nobody can skip.

OverlayTest moves to the same model. Its half-transparency check compares against the known OverlayTestMap.TILE colour rather than a neighbouring pixel, and it draws through drawLoaded(), which waits for tiles and so throws InterruptedException. Any other test that calls serveTiles() still needs a look. The screenshot test should still pass with no explicit set-up.